The view model that drives the feedback-creation flow is called RatingViewModel. Rating is only its first step: it goes on to notes, submission and alternative recipes. The name sits beside FeedbackViewModel, which handles history, and it misleads anyone reading the navigation, the screens or the action dispatcher. The class should be renamed FeedbackCreateViewModel everywhere it is referenced, with no change in behaviour.

In this file, ActionFunction dispatches on an integer kind and casts the receiver to the matching view model. Kinds 27 and 28, and the else branch, cast to RatingViewModel. Kind 27 reads the notes and submits them, with an early return when notes is null. Kind 28 launches submit on the notes. The else branch steps back to RATING for ordinals 1 and 2. The class doc also says any kind outside 0..28 is treated as a RatingViewModel. Once the class is renamed, the import, the three casts and that doc sentence all have to say FeedbackCreateViewModel. If any of them is missed, the code fails to compile, or the doc becomes stale.

This is a pure rename, so the branch bodies stay exactly as they are. The null-notes early return, the ordinal handling and the isSubmitting reset do not change. I'm not introducing a typealias for the old name. Keeping RatingViewModel alive would preserve the confusion the rename is meant to remove. The class declaration, both showFeedbackScreen signatures, the navigation destination that obtains the VM via viewModel(), and the test that constructs it all move to the new name together. Existing tests should still pass unchanged apart from the constructor name. The refused-submission test remains a useful check that the renamed class submits exactly as before.